The MeterRecord fields produced by ValueFormatter.toRecord are named misleadingly. The OBIS code lives in serialNumber, the unit symbol in name, the numeric value in volume, the raw value text in unit, and the scale exponent in status. Every caller has to remember this mismatch, and it is easy to wire up wrongly. The fields should carry names that say what they hold. Behaviour should not change.

Right now toRecord stores the unit symbol in name, the parsed BigDecimal in volume, the raw value text in unit, the signed scale in status, and the formatValue result in serialNumber. For numeric registers the raw value comes from getRawValue and the scale is the exponent, negated when isNegative is set. For non-numeric registers the register text goes into both volume and unit. The NumberFormatException on non-decimal text stays as it is. The callers confirm what each slot really means: they copy serialNumber into obisCode, name into unit and originUnit, unit into originValue, and status into originScale. The mapping lives only in a Javadoc comment.

I'm renaming the MeterRecord fields to obisCode, unit, value, rawValue and scale, and updating the Javadoc and inline comments to match. Keeping the old names and only documenting them better would leave the trap in place. Reusing `unit` for the unit symbol is the risky part, because a caller that still reads `unit` expecting the raw text would compile but be wrong. So I have to go through every use of every field, including the null and blank checks on serialNumber in ValveControlActivity and BaseLogger, and not just fix compile errors. A test should pin down that a numeric register with a negative exponent gives a negative scale and its raw value as text, and that a non-numeric register gives matching value and rawValue.